View lookups across the app reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. The quick-message edit dialog and several other dialogs and bindings need their ID references switched to `R.id` so they resolve consistently.

In `QuickMessageActivity`, the edit dialog inflates `quickmessage_eidt_layout` and finds its cancel button, ok button and content field through `R.ViewIds.cancle`, `R.ViewIds.ok` and `R.ViewIds.input_quickmessage_content`. The standard generated class for view IDs is `R.id`, and it is unclear why these references go through `ViewIds`. The same pattern appears in the guide binding, `EditDialog`, `GDPRDialog` and `SearchFilterDialog`, where one file even imports `R.ViewIds` directly. I want every lookup to go through `R.id` so the code matches what the resource compiler produces.

Fixing only this activity would leave the others inconsistent, so I am changing each `findViewById` and holder call to `R.id`. I am keeping the field names, including the existing `cancle` spelling, because they have to match the layout XML. The `R.ViewIds` import in `SearchFilterDialog` should go. I still need to search the whole project for any remaining `ViewIds` references. The build itself is the main check: every ID has to resolve under `R.id`. A quick run that opens the quick-message dialog and taps cancel and ok would confirm that the views are found and are not null.